The drax helper objects `JsonUtils` and `ParcelUtils` now expose their functions as top-level Kotlin functions and extensions. The Chromecast manager still calls the helper through the `JsonUtils` object, so it needs to switch to the new form without changing how ad-watched indexes are emitted.

In the ad-progress handling, `ChromecastManager` checks `adInfo != null && adInfo.length() - 1 >= 0`. When that holds, it emits every index through `JsonUtils.iterateInts(adInfo).toList()` on `onAdIndexesWatchedSubject`, then sends the last element to `onLastAdIndexWatchedSubject`. The drax utilities are being turned from holder objects into top-level functions, probably so the qualified call no longer resolves. Other modules are moving the same way, for example `iterateJsonObjects`, `jsonBoolean` and `dest.writeParcelMap`. So I import `com.evtetec.datg.drax.iterateInts`, drop the `JsonUtils` import, and call `iterateInts(adInfo)` directly.

The emptiness guard, the ordering (full list first, then the last index) and the subjects stay exactly as they are. An empty array should still emit nothing. A test should cover that, and it should also check that [0, 2, 3] emits the full list and then 3.